The purchase activity fetches its cancellation message by a bare number (10), so nobody reading the code can tell which text the user gets. It should name the user-cancel string explicitly, matching the rest of the SDK's cleanup of magic string and result codes.

SelvasPurchaseActivity reports a user cancellation in two places. Both run when mSelvasIabHelper is still async. They call flagEndAsync, build an IabResult with -1005 and a message from SelvasString.getString(10), then pass it to mSelvasIabPurchaseListener. One is inside the labelled loop that breaks out. The other finishes the child activity with SelvasRequestCode. The literal 10 is opaque. Other classes are moving to named string ids such as se_str_HTTP_REQUEST_FAIL and se_str_ERROR, and to SelvasError result codes. I want this file to use SelvasString.se_str_USER_CANCEL in both spots.

The id has to resolve to the same string 10 returned before. If se_str_USER_CANCEL is a different number, the user would see different text, so I need to check its value in SelvasString. I am leaving -1005 as it is. There is no named error code for it in this file's scope, and it is an IAB result code, not a SelvasError. A test should confirm that both cancel paths still deliver the same message text and -1005.